On the order review screen, a discount is sometimes missing even when the order has one: the offers row and its label stay hidden although there is an amount above zero to show. Also, when the app reopens review with an order still pending, the screen can look stale while it waits. And if fetching that pending order fails, the screen stays stuck as if still awaiting the order. Discounts must always show when present, and the screen must recover after a failed fetch.

When the order has a discount above zero, the offers-price binding formats it as a negative amount and sets the text and content description. It never makes offersPriceTv or offersLabelTv visible, though. The comment says zero hides the row, so the views are probably hidden by default or by an earlier bind. Once hidden, a later positive discount fills in text that nobody can see. Both places that handle a positive discount need to set the price view and the label to View.VISIBLE before setting the text. I still need to check that the zero case really hides both views, so the row toggles both ways.

In the pending-order path, where orderButler.isWaitingForResponseState is true, I want refreshContent() called before awaitingOrder is set and getOrderTasker.getOrder runs. That way the screen shows the current data while the fetch is in flight. In the getOrder failure callback, awaitingOrder is never reset, so anything gated on it probably stays blocked after the "order lost" notification. Clearing it there fixes that. Tests should cover three things: a discount going from zero to positive shows both views, a failed fetch leaves awaitingOrder false, and content renders while waiting.